The class holding per-flavour configuration values read from app resources is named AppConfig2, which says nothing about its purpose and is easily confused with AppConfig. Rename it to a name that reflects its role, keeping behaviour identical across all callers.

Today WeatherHandler imports AppConfig2 and only claims menu://weather or menu://weather/... links when AppConfig2.isWeatherEnabled() is true. AppConfig2 is the resource-backed configuration helper extending BaseConfig, and AppConfig itself extends it. That makes the "2" actively misleading, since it reads like a newer version of AppConfig rather than its base. The class gets a descriptive name, FlavorConfig. I keep the rename purely mechanical and move no methods onto AppConfig, so nothing changes behaviourally.

In this handler that means swapping the import and the static call. The prefix check and the weather-enabled gate stay exactly as they are, and menu://weatherFavourites still falls to the other handler. Every other reference has to move in step: AppConfig's superclass, the API clients and loaders, the geocoders, the map and offline handlers, the storage helpers and the community screens. I'll probably search for any remaining string or reflective uses. The existing tests for canHandle should pass unchanged, which confirms the behaviour is the same.